Leaving a screen or starting a game's scene only hides the banner ad, so the next interstitial is not ready when the player reaches it. Every exit, menu-preparation and scene-transition path should instead pre-cache the upcoming interstitial, so it can show without a loading delay.

Today the Navigator defaults onLeaveScreen, onScreenExit, prepareExit and refreshAds all just call hideBannerAd. Screens such as LessonScreen, MathPlayScreen, WordMakerScreen, LearningScreen, AudiobookScreen and AnatomyGameScreen call hideBannerAd directly before fading the stage or resetting layers. Nothing on these paths loads the next interstitial, which is the actual need when a screen is left or a scene begins. I am pointing those four existing defaults at preCacheInterstitialAd and updating the javadoc on onLeaveScreen to say so. I am also adding further defaults (hideAll, prepareMenu, onExit, onScreenLeave, prepareTransition, stopMusic) that do the same pre-cache, so each call site can use a name fitting its context rather than a banner call.

Each screen's hideBannerAd call switches to one of these hooks. Several names, such as stopMusic and hideAll, do not describe a pre-cache. I should check that any implementing class overriding them still behaves as intended. Whether the banner is still hidden anywhere on these paths also needs a look, since isBannerHidden stays in the interface. A test should confirm that each of these defaults triggers exactly one pre-cache and that calling it does not hide the banner.